In a voice room, the user card that the anchor opens on another member gives no way to act on that member's seat. The anchor should be able to invite an unseated member to the first free seat. For a seated member, the card should offer taking them off the mic and muting or unmuting their seat, so the anchor need not go hunting for other controls.

At present AudioPushActivity.showUserInfo only calls userCardRL.show(userid, true, isAdmin(userid)). That shows the card with manage and invite for the anchor, but it has no seat controls. The card is getting a showMicActions(seated, muted, inviteSeat) call, and show() resets it to nothing each time. So the activity has to call it after show(), or the reset would wipe the buttons. I look up the seat with voiceUserViewControl.getPositionKeyByUserNumber(getUserNumberById(userid)). An empty key means the member is not seated. isMicMuted(seat) gives the mute label.

For inviteSeat I pass "" rather than null. By the card's contract, "" means the first free seat, and null hides the invite button. The pull side's admin passes null, because there only the anchor invites. I skip the call when userid is the anchor's own id, since offering seat actions on yourself makes no sense. One edge case: isMicMuted gets an empty key for an unseated member. Its answer is only used for the mute label, which stays hidden when the member is not seated, but it probably needs a look to be sure it copes with an empty key. A test should open a card on an unseated member and see only the invite button, then open one on a seated member and see mic-down plus mute with the right label. The anchor's own card should show none of these.